In the archive tab, pulling to refresh and then scrolling down to load the next page makes the list jump back to the top, so the user loses their place. It should only jump to the top once, right after the refresh. When older chats are appended, the list should stay where it was scrolled. The paging test should cover this pull-then-scroll case.

In ArchiveFragment, the archive observer calls adapter.setChatData and then checks mNeedScrollToTop. If the flag is set, it scrolls the layout manager to position 0. Nothing clears the flag, so after a refresh sets it, every later result also snaps the list to the top. That includes the next page that loads when the user reaches the end. The fix is to reset mNeedScrollToTop to false as soon as the flag is found set, before the scroll is applied. Then one refresh causes exactly one jump. The alternative is to decide per result whether it is a first page. That needs knowledge of the paging state, and the one-shot flag already expresses the intent.

The paging test needs a real pull gesture to set the flag, so ArchiveScreen needs a helper that dispatches down, move and up touches on the list_refresh view. The test opens "Client 1" and checks that the first row's last message shows. It pulls, waits for 50 items, then scrolls to position 45 and waits for 63. After idling, it asserts that findFirstVisibleItemPosition is still above 0. That pins down that the appended page no longer resets the scroll.